The null-check in `isFinalNonEnum` calls `NullChecks.checkParameter`, which is not the Kotlin runtime's own helper. This is inconsistent across the codebase. Parameter checks should go through the standard Kotlin intrinsics. The code should then compile against the real stdlib and behave the same as its other classes.

Right now `FinalClassChecker.isFinalNonEnum` checks its receiver with `NullChecks.checkParameter($this$isFinalNonEnum, "<this>")`. It then returns true only when the modality is `Modality.FINAL` and the kind is not `ClassKind.ENUM_CLASS`. The file imports no `NullChecks`, so it probably only resolves through something in the same package. Other classes in the project use a mix of ad hoc helpers, such as `NullChecks.checkNotNullParameter`, `Intrinsics.checkParameter` and `EmptyLists.emptyList`. The stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape.

So I add the `Intrinsics` import and swap the call, keeping the "<this>" name so any failure message stays the same. The return expression does not change. The same kind of swap is being made across the other classes, including `Intrinsics.checkNotNullExpressionValue`, `stringPlus` and `CollectionsKt`. I still need to check whether anything else calls `NullChecks`. A test should pin two things: a null receiver still throws, and FINAL non-enum, enum and open cases return the right boolean.